FlashMedia no longer builds against the updated region, layout and options interfaces. It still uses the old region identifier field and the old option getter and setter names. It should compile against the current APIs and behave exactly as before: write the wrapper HTML file and repoint the uri option at it.

FlashMedia builds an HTML file name from the layout id, the region's identifier and the media id. It reads the "uri" option to point at the stored flash file, writes a wrapper page, and then rewrites "uri" to the new file. It reaches these through region.regionId, options.getOption and options.setOption. The region type now exposes its identifier as id, and the options object now uses map-style get and put. The sibling web media classes are moving to the same names, so this file breaks the build until it follows.

I am keeping this a straight rename. The file name stays layoutId_id_mediaId.html, as in WebPageMedia2 and prepareCachedFile. EmbedMedia and WebPageMedia switch to a transitions prefix in the file name, but nothing here asks FlashMedia to do that, so I'm not copying it. Whether get("uri") returns null rather than a default when the option is missing still needs a look. A test should check that the generated file name and the final "uri" value are unchanged for known ids.